The template helpers (`TemplateConstants`, `SerializeToFlatByte`, `HelpVO`) now live in shared template and utility modules, but this screen still imports them from the app's own packages. The screen needs to build against the module versions so that the old copies can go away.

This activity extends `AbstractTemplateMainActivity` and uses three helpers. It takes `TemplateConstants` from `com.elnolin.constants`, `SerializeToFlatByte` from `elnolin.rest.phone.utils`, and `HelpVO` from `elnolin.rest.phone.widget.template`. Those classes now come from `phone.rest.zmsoft.template.constants`, `phone.rest.elnolin.tdfutilsmodule` and `phone.rest.elnolin.template`. Other screens are switching to those same packages. If this one keeps the old paths, it probably breaks once the originals are deleted, or it ends up holding a second, different copy of the type.

The fix is to change only the import lines. I am not adding re-exports or shims, because the other screens simply repoint their imports. Some of them also move `StringUtils`, `BtnBar` or `AbstractTemplateMainDataBindingActivity`. This file imports none of those, and it keeps `SessionOutUtils`, `DragSortListView` and `IMenuService` where they are. I still need to check that the moved classes keep the same members this screen calls. The test is a compile, plus opening the screen to confirm the help content and serialization still work.